Each enemy keeps a `color` value taken from its sprite at construction, but it is the sprite's own live Color object. Any later tint or fade on the sprite changes the kept value too. Every enemy type should keep an independent snapshot of its starting color.

Right now each enemy constructor, including EnemyThree, does `color = getColor()`. In libGDX, a Sprite's getColor hands back the sprite's internal Color instance, not a copy. So the `color` field and the sprite point at the same object. Whenever the sprite's tint or alpha changes, for a hit flash, a fade or similar, the stored `color` changes with it. It cannot serve as a fixed reference to compare against or restore from. The fix is to take a copy at construction with `new Color(getColor())`, which needs the Color import. I could call `cpy()`, but a copy constructor reads plainly. Keeping the field is better than re-reading getColor everywhere.

This applies to every enemy class, so EnemyOne through EnemySeven, EnemyThreeHalf and EnemyFly get the same one-line change. I still need to check every use of `color`. Any code that mutates `color` and relied on the aliasing to tint the sprite now has to call setColor afterward, or the tint will silently stop showing. A test should change the sprite's color after construction and assert that the enemy's `color` still holds the initial values.